Log calls across the app pass bare integers such as 4, 6 or 2 as the priority to LogUtils.log. A reader has to remember what each number means. The wanted outcome is for every call to state its level by a readable name that matches Android's standard log priorities, with no change to behaviour.

In SelectAllClickListener, onClick logs the selected ids through LogUtils.log with a literal 4 as its first argument, and then calls handleSelectAll. The same habit of passing magic numbers shows up in sibling listeners and in caches and activities elsewhere: 2, 3, 5 and 6. These values line up with android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR constants. That suggests LogUtils takes Android priorities, though its signature still needs a check. Using Log.INFO here keeps the same value, so the level cannot drift, and the meaning becomes obvious. I'd rather reuse the platform constants than define a second local set that could fall out of step with them.

The file needs an android.util.Log import. I'll leave the unused tag local and the message text alone. Every other literal-priority call gets the same mechanical mapping. Nothing new to test, only that the log level per call remains identical.